After opening the free coins popup from the lobby, pressing the back key does not reliably return the player to the lobby. Back from that popup should land on the lobby screen, so players aren't stranded or left on the wrong screen.

Today LobbyScreen.freeXuClicked only calls GameManager.setScreen with the FreeXuPopup singleton. It never tells the popup which screen opened it. The popup is a long-lived instance, so whatever parent it last held, or none, decides where back goes. That is also probably why the test has to call FreeXuPopup.clearInstance and TaskListPopup.clearInstance before logging in: it is masking stale singleton state. My fix is to have the lobby register itself as the popup's parent through setParentB1 right before showing it. I prefer this to resetting the singleton, because it also covers players who reach the popup from the lobby a second time.

With the parent set on every open, the test no longer needs the clearInstance calls, so I drop them. I still need to check that FreeXuPopup's back handling actually uses the parent it is given. The test then pins the behaviour end to end. After the rate intent fires, it calls driver.app.onBackPressed() and asserts that waitForScreen(lobby) is true.